The camera screen's tests cover basic recording and clearing the timeline, but several user-facing features have no coverage at all. Opening the camera with a picture-in-picture video should show the PiP settings dialog, where choosing a layout changes the offered actions and later recordings carry PiP. The camera tools also need checking: switching camera, torch, pinch-to-zoom, mute, speed, the total-duration toggle, the hands-free countdown, and photo mode when time or storage runs short. Without tests, regressions in these flows go unnoticed. Add Robolectric tests that drive them the way a user would.

The existing tests in CameraJobsTest start the host activity, tap tool buttons through a helper that respects the screen's one-tap-per-second rule, record, and inspect the view model's timeline and FPS data. Nothing exercises the PiP entry path or most of the overlay tools. I want two new tests. One launches CameraHostActivity with a PiP video in EXTRA_PIP_VIDEO. The other walks through the camera tools in sequence.

To check facing, torch and zoom, the test has to reach the engine camera. In CameraViewModel it is a private field. I'll make it internal but keep the setter private, so the test module can read camera.facing, isTorchEnabled and zoom without being able to replace the camera. Adding a public getter just for tests would widen the API for no reason, and reading the values through the UI alone would not confirm that the engine actually changed.

For PiP, I'll look up the dialog by its "PipSettingsDialog" tag in the fragment's child fragment manager. At first the layout list should show every PipLayoutSettings value, and the actions list should match FLOATING's available actions. After clicking the TOP_BOTTOM row, the actions should match TOP_BOTTOM, and the checked entry in pipLayoutSettingsData should be TOP_BOTTOM. The action list is probably diffed on a background thread, so idling the main looper alone may not pick up the new list. I'll add a small waitUntil helper. It tries up to 100 times, each time sleeping 20 ms and idling the looper for 20 ms, and returns as soon as the condition holds. Before the click I idle for a second, because the screen accepts at most one tap per second. After dismissing the dialog and recording, the single clip should report pipApplied.

The tools test switches to the back camera, enables the torch, and pinches. There is no pinch helper yet, so I'll build real two-pointer MotionEvents: a down, a second pointer down, five moves spreading the fingers apart, then both pointers up. I'll dispatch them to cameraGesturesView and expect zoom above 1. Next I mute the mic and pick X2 from the speed picker. Recording for 4 s should then give a clip of about 2 s with no audio; I'll use a 100 ms tolerance because looper timing isn't exact. Tapping the time interval button should set the maximum total duration to 15 s and change the label to "15s".

For hands-free, I'll pick the second timer item, which should give a 3 s countdown, then press record. State should still be Idle at 2.9 s and Recording by 3.1 s. After a long idle, recording should have stopped by itself, with the timeline at 15 s. This pins both the countdown boundary and the automatic stop at the chosen end.

For photo mode, I'll register StatFs stats for filesDir so the device reports about 40 MB free, then switch to the second tab. With the 15 s budget used up, a shutter press must not add anything, so the clip count stays at 2. After deleteLastRecord frees time, the next press should append a CAMERA_SLIDESHOW item whose file is not empty. I'll also drop the CameraFragment import from the test's import list and add the new ones it needs.